The news detail screen, like several other fragments, writes full endpoint addresses by hand into its debug log lines and repeats a raw 60-second timeout number at every request. When an endpoint or the timeout changes, these copies fall out of step. The logs can then name an address the app does not actually call, and the timeouts can drift apart between screens. Logs should report the endpoint really in use, and every request should share one timeout value. Behaviour must stay the same: one attempt, no retries. Leftover unused imports and needless locals should also go.

In NewsDetailFragment, both request builders, the custom-notification one and GetNewsDetail, log their parameters with a literal prefix that spells out a complete endpoint address. Each then attaches a DefaultRetryPolicy built from a bare 60000, zero retries and (float) 1.0. The other fragments repeat the same pattern, and their hardcoded log addresses point at different hosts. That is the clearest sign the log text has drifted away from whatever URL the requests actually use. NewsListFragment already passes Constants.URL_NEWS_LIST to its StringRequest, so the project keeps endpoints in Constants. The logs just never followed.

My fix is to build each log message from the matching Constants entry: URL_CUSTOM_NOTIFICATION, URL_NEWS_DETAIL, and the others in the sibling fragments. The retry policy will take a single shared timeout, Constants.KEY_TIME_OUT. I could introduce a local constant per fragment, but that still leaves a copy in every file. Keeping one value beside the URLs matches the convention the code already follows. DefaultRetryPolicy wants an int in milliseconds, so KEY_TIME_OUT has to be an int equal to 60000. The inline comments still say 60000 ms, so they must stay true. I still need to confirm the constant's type and value, and that each URL constant I reference exists and points where the request actually goes. Writing (float) 1.0 as 1.0f is purely cosmetic.

Alongside this, the Volley toolbox import is unused now that the queue comes from MyApplication.getInstance().getReqQueue(), so it goes. In the image-size task, the local urls only copies ImageUrl. Reading ImageUrl directly inside the try keeps the same timing, since it is still read when the task runs. The comment moves with it. The same import cleanup and log and timeout edits apply to SettingFragment, NewsListFragment, SoldStatusFragment, RejectedStatusFragment and probably a few more.

A test should check three things. Each request's retry policy reports a 60000 ms timeout and a retry count of zero. The logged prefix contains the same constant the request targets. The image task still builds its URL from the ImageUrl value current at execution, not at construction.